The score card screen and its helpers use bare numbers for score mode (0, 1, 2), score type (0, 1) and game type (2). Readers have to reach for comments to learn that 1 means Stableford or gross, depending on context. It is easy to mix up mode and type, or to drift out of step with the score card view, the email helper and the hole selector, which test the same numbers. I want these comparisons and defaults to read by meaning, consistently across the score card code. Scores, saved selections and layout must behave exactly as they do now.

Today the screen passes raw integers everywhere. getScoreModeId and getScoreModeText map the selector strings to and from 1 for Stableford, 0 for stroke and 2 for putt. getScoreTypeId and getScoreTypeText do the same with 0 for net and 1 for gross. onCreate feeds 0 or 1 into MultiScoreCardView.setScoreMode. The gross lock in onPlayerSwitched forces type 1. The selector listener hides the gross/net selector when the mode is 2. The restore code defaults LAST_SELECTED_SCORE_MODE to 0 and LAST_SELECTED_SCORE_TYPE to 1. The card-building code checks currentGameType against 2. The meanings live only in comments, and 0 and 1 mean different things in the mode and type spaces.

The cause is that MultiScoreCardView owns the mode and type state but exposes no names for its values. Every caller therefore hard-codes them, and the email helper does the same for putt, Stableford and net. Game types and card ids have the same problem. The hole selector compares against 1, 2, 3, 4 and 6, and the score card view and controller compare view ids against 101 and 102.

My plan is to give each value a named constant on the class that owns it. SCORE_MODE_STROKE, SCORE_MODE_STABLEFORD, SCORE_MODE_PUTT, SCORE_TYPE_NET and SCORE_TYPE_GROSS go on MultiScoreCardView. The game types, including GAME_TYPE_9_HOLES, go on RaldabexData. SCORE_CARD_FIRST and SCORE_CARD_SECOND go on this screen. Then I replace the literals in every caller. I considered an enum, but the modes are persisted as ints in preferences and passed through int-based getters and setters such as getTotalScoreOut(mode, type). An enum would force conversions at every boundary and change stored data. Plain int constants keep the signatures and the stored values identical.

The constants must keep the current numbers exactly. LAST_SELECTED_SCORE_MODE and LAST_SELECTED_SCORE_TYPE already hold ints on devices, and a renumbering would silently change what users get back. The -1 returned for unknown strings stays a literal, since it is a "not found" marker, not a mode. The score_card preference uses its own encoding, 4 for Stableford and 3 for everything else. onCreate and onScoreModeChanged keep those 3 and 4 literals. Only the side that talks to MultiScoreCardView gets named. Those two numbers are a different scale from the mode ids, and folding them into the mode constants would blur that. The comment near onCreate that spells out "stroke (0)" and "Stableford (1)" can stay for now, but it is worth a second look once the names say the same thing.

Beyond this file, several callers have to switch over. The email helper, the hole selector's game-type branches, and the score card view and controller's 101/102 checks all need the constants, or the duplication just moves around. ScoreCardView's row loop bound of 5 gets a ROWS name as well. I still need to check for other callers of getScoreMode, getScoreType and getCurrentGameType that compare against numbers, so none are left behind.

Tests should pin down that nothing moves. Each selector string should round-trip through the id and text mappings to the same string. Fresh preferences should restore stroke and gross. A stored mode or type int from before the change should restore the same selection. When net is unavailable, the gross lock should still force gross. Choosing putt should hide the gross/net selector. A nine-hole game type, or a course with fewer than 9 holes, should still build only one card, while a null course builds two.